Every Robolectric test class repeats the same fixture. Each starts the fake web service in a @Before method, stops it in an @After method, and opens the app database through DatabaseManager by hand. The copies drift from one another, and a new test class can easily forget to stop the service. I want one shared fixture that every test class declares, so each test starts against a running service and a reachable database and cleans up afterwards.

Today MoveTest keeps a WebService field. It starts it with startService() in setUp, stops it in tearDown, and has a private static db() helper that builds a DatabaseManager, connects it to the Robolectric application and returns the writable database. AITest, VaccineTest, HealthCheckTest and ExportUploadTest each carry their own copy of the same service lifecycle. They also open the database by hand inside helpers such as row(), vaccinated() or a cached field. I want to replace all of that with a JUnit @Rule, a Service class that owns the web service and exposes it as service.web. A rule fits better than an abstract base class because these classes already share statics from App, and a rule needs no inheritance.

The @Rule takes over the @Before/@After pair, so in MoveTest both go away. Any remaining @Before keeps only test-specific setup, such as login or seeding rows. Call sites change from service.received and service.stop() to service.web.received and service.web.stop(). MoveTest's private db() goes too, so its callers must resolve to a shared db(), probably from the statically imported App; I still need to confirm it exists. The rule must start the service before each test and stop it afterwards even when the test stops it early, as uploadWithTheServiceDownKeepsTheRowsUnsent does. The existing tests should keep passing unchanged in what they assert.